Many filter adapters declare a listener interface named OnChildCheckExpenseCategoryChange, even though they have nothing to do with expense categories. In the CAN fuel consumption filter adapter, rename that interface so its name says what it listens to. The misleading name makes callers harder to read and easy to confuse.

FilterCanFuelConsumptionAdapter holds a changeListener typed as its own nested OnChildCheckExpenseCategoryChange interface. The interface has a single method, onChildChecked(isChecked, id, position), and setChangeListener takes a nullable value of that type. The name was probably copied from an expense category adapter and never changed. Since each adapter nests its own interface, the duplicate names don't clash, but a caller reading FilterCanFuelConsumptionAdapter.OnChildCheckExpenseCategoryChange gets the wrong idea.

I'm renaming it to OnCanFuelConsumptionCheckChange. That matches the adapter-specific names the other filter adapters are moving to, such as OnGeofenceCheckChange and OnTripCalculationCheckChange. I'm not pulling out one shared interface, because the method names differ across adapters (onChildChecked in some, onChildCheckChanged in others). Here the method signature stays exactly the same and only the type name changes, so behaviour is untouched. Any dialog that implements or instantiates this interface needs its type reference updated, and that still needs a look. The compiler catches any reference I miss, so a clean build is the real check.